Effects attached to a place or entity never show their highlight, because the front-drawing hook does nothing. Its unused no-op hooks also invite callers to rely on them. Effects should flash a small white spark every other two frames and end cleanly when their animation ends.

Right now Listener2 carries several placeholder methods. drawBack and drawFront just return 0, onAnimationEnd and tick are empty bodies. Callers like OrbitRing call drawBack and then drawFront, so nothing ever appears. Stage calls onAnimationEnd when playback stops, which leaves the effect alive because finished is never set. I want drawFront to become a real void method that paints a white 5x5 square centred on (x, y) whenever bit 2 of frame is clear, so the spark blinks as update increments frame. I also want to delete the stubs rather than fill them. draw already renders the art, so OrbitRing should call draw instead of drawBack. Stage should call finish directly.

Changing drawFront's return type to void means any caller that uses its int result breaks, so I should check for one. I also need to look for remaining users of tick, onAnimationEnd and drawBack before removing them. A test should check that the spark appears when (frame & 2) is 0 and not otherwise. It should also check that the end of a Stage animation sets finished.